The settings screen locks and unlocks its orientation using bare integers, 1 and -1. Readers have to know the platform's numbering to see that this means portrait and unspecified. The lock and release should read as what they mean, with behaviour unchanged.

SettingsActivity calls setRequestedOrientation(1) in onCreate, right after super.onCreate, to hold the screen in portrait. In onBackPressed, after finish and the transition override, it calls setRequestedOrientation(-1), with a comment saying this releases the portrait lock. The magic numbers are the whole problem. Nothing misbehaves, but the meaning of 1 and -1 comes only from the comment, or from knowing that they match the platform's portrait and unspecified constants. I will replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo.

These constants hold the same values, so runtime behaviour stays identical and nothing else in the flow needs to change. I could have left the literals and only improved the comments. Naming the constants makes the code explain itself, and it keeps this activity consistent with LocationSelectionActivityContainer, which gets the same treatment. Since behaviour is unchanged, at most a check is needed that the activity still opens in portrait and that the lock is released on back.